The fast-login screen never starts the carrier's one-key number sign-in when it opens. It also has two other problems. Falling back to the other login path builds a fresh login fragment instead of reusing the one the hosting login activity already owns. And agreed users are sent to the fast screen even when one-key login is turned off. The fast screen should start number auth on entry, reuse the activity's login fragment, and appear only when one-key login is enabled.

Today FastLoginFragment's onFirstResume wires the back button and sets up FastLoginPresenter on the hosting BaseActivity. Nothing starts the carrier's number authentication, so the one-key button has no token to work with. The show() fallback also replaces the container with a brand-new LoginFragment. LoginTemplateActivity already holds its own loginFragment, so the fallback page ends up as a separate instance from the one the activity manages. I plan to start the auth right away in onFirstResume through AliOneKeyLoginBuilder().configure(requireActivity(), viewModel, 0). It gets hide() as its continuation, so a successful sign-in moves to BindPhoneFragment. The comment there should say that the one-key button retries with the token the carrier handed over.

For show(), I'll use the activity's loginFragment. That means making the property internal, not private. I'll cast activity to LoginTemplateActivity. This is probably fine, because the activity now adds FastLoginFragment only when isAgreed() and isOneKeyLoginEnabled() are both true. Still, the cast will throw if the fragment is ever hosted elsewhere, so that needs a look. Tests should check three things. A disabled one-key flag lands agreed users on the regular login page. Entering the fast screen requests a token. Falling back shows the same LoginFragment instance the activity holds.